The playlist manager mishandles three cases. When the loader fails, the status is never set to ERROR_LOADING. A cancelled expansion keeps running after it reports cancellation. On success, AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners need the correct status and the correct playlist.

Today, when loadTask.load finishes with isFailed() true, the code skips the age check and never records a failure. The status stays at whatever the caller set, so receivers cannot tell that the load errored. I set ERROR_LOADING right after the load when isFailed() holds. A cancelled load still leaves the status alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later code, which can overwrite the status or broadcast again. Returning immediately after that broadcast ends the handling there.

In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the unexpanded input. It should receive expanded, the object the EXPANDED broadcast is built from. The sibling managers need the same three fixes.

Tests should check three things. A failed load leaves the status at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded gets the expanded instance.